Picking a web image search result for a product variant is unreliable. When storage permission has not been granted yet, tapping an image shows the permission prompt, but after the user grants it nothing happens, so they have to tap the image again. Also, for a variant that has no images yet, the chosen image can fail to stick to that variant. Both flows should just work on the first try.

Right now `selectedImage(String imageUrl)` carries `@AfterPermissionGranted(44)`. That annotation makes EasyPermissions re-invoke the method by reflection once request 44 is granted, and as far as I know that only works for methods with no parameters. This method needs the URL, so the automatic retry never reaches the cropper and the user's tap is lost. I'll drop the annotation and keep the requested URL in a `pendingImageUrl` field just before calling `requestPermissions`. In `onPermissionsGranted`, after the existing `searchProductImages` call, I'll take the pending URL, clear the field first, then call `selectedImage(url)` again. Clearing first avoids a stale retry. If the grant turns out partial, `hasPermissions` still fails and the request path simply stores the URL again.

The second issue is in the loop over price-per-unit variants. When `pricePerUnit.getImages()` is null, `tempImages` falls back to a separate list. The new image is added to that list, but the list is never attached to the variant. Calling `pricePerUnit.setImages(tempImages)` fixes that case. When the variant already had a list, the call is harmless because it is the same list.

Tests should cover two things. First, granting permission resumes cropping with the same URL the user tapped. Second, a variant whose images list starts out null ends up holding the new image.